The rating test checks that a row's model becomes rated with an overall rating of 2 after the rating screen returns. It never checks what the user actually sees. A regression in how the list row draws its stars would therefore go unnoticed. The test should also confirm that the row visibly shows two selected stars followed by three unselected ones.

At the moment the test sends the rating screen's result intent back to the list with receiveResult using result code 128. It then idles and asserts that the adapter's single row is the same object, that isRated is true and that overallRating is 2. That covers only the data. The star ImageViews star1 through star5 in the row's view could still show the wrong drawables and the test would pass. Binding is the part users see, so I want the test to cover it.

I will take the first child of list.binding.recyclerView and look up the five stars by id. Each one must be shown. Its drawable, read through the shadow's createdFromResId, must match order_list_star_selected twice and then order_list_star_deselected three times, in that order. Checking order as well as count makes sure the selected stars come first. The RecyclerView may rebind after the result arrives, so I will not read the views once after idle(). I will wrap the check in the existing await helper and look the views up again on each poll, so a recycled or rebound child is still read correctly.